The screen-name contract implemented by activities and tab fragments (IScreenName) now declares the name as a getter method rather than a Kotlin property. The user-type enum no longer offers a display label. As a result the profile screen and the other screens no longer build. They need to compile again, keep reporting the same screen names for analytics, and still show a readable, capitalized user type on the profile.

ProfileFragment, like ReferFriendsActivity, ChangePasswordActivity, EnterReferralCodeActivity, ActivityFragment and WebViewActivity, currently overrides screenName as a Kotlin val. With the contract now a method, I am probably dealing with a Java-side interface or a plain function declaration. Kotlin will not let a property override a method, so each implementer has to become `override fun getScreenName()` returning the same literal. WebViewActivity's computed getter, which falls back to "Web View Screen" when the intent extra is missing, becomes a single-expression function with the same fallback. The strings themselves must not change, or analytics history splits. Other IScreenName implementers likely exist beyond these, so I still need to sweep the project for remaining `screenName` overrides and callers of the old property.

For the user type, the profile binds subscriber.userType.displayValue, which no longer exists. The type exposes rawValue() instead, and the raw value is probably not presentation-ready. I pass it through capitalizeString from com.zalratra.bnc.ui rather than showing it raw. I still need to check how that helper treats underscores and multi-word or already-uppercase values. A test should pin down the exact screen-name strings, including the web view fallback, and the capitalized label for each user type.